On the camera capture screen, pausing and resuming the activity wipes out every view inside the root layout, not just the camera preview. After coming back to the screen, the overlay controls drawn on top of the preview are gone. Only the camera preview should be detached on pause and re-added on resume, and all other children should stay in place.

Right now onPause releases the session and then calls rootView.removeAllViews(). onResume puts session.getView() back at index 0 so the preview sits behind the root's other children. The comment at that index says those other children exist, but the removal clears them too, and nothing re-adds them. So after the first pause the screen probably keeps only the preview. The fix is to keep a reference to the exact view I add in onResume, store it in a field, and in onPause remove just that one view, then null the field. I keep my own reference instead of calling session.getView() again in onPause because the view the session returns after release may not be the one that was attached.

I also need to check that a pause can't happen without a matching resume. If addView throws, previewView may already be set but not attached. rootView.removeView should handle a null view or a view that isn't a child without complaint, but that still needs a look. A test should pause and resume the activity twice, then assert that the non-preview children are still present and that exactly one preview view is at index 0.